The login view model cannot navigate, because it has no way to reach the login screen's router, so flows that start from login have nowhere to go. The login screen should hand its own router to the view model when it asks Koin to build one, so the model can move between screens.

Today LoginScreen reads the Koin instance and LocalScreenContext. It builds a key from LoginViewModel and the args, and on a store miss it asks Koin for the model with parametersOf(args) alone. The model gets its Dependencies and nothing else from the screen. The cause is plain: the router lives in composition, read through LocalNavigator, so Koin cannot supply it as a single. The screen has to read LocalNavigator.current and pass it as a second parameter. The AuthViewModel factory then takes two params.get() calls: the router sits in the fifth position and the args in the tenth. The Router typealias now points at the type that local gives. A factory that pulls the router from a global would tie the model to whatever navigator happens to be current, not this screen's.

One edge case is the key. It still depends only on the view model class and the args, so a cached model keeps the router it was built with. That is probably fine as long as one screen owns one router. A test should check that the model Koin builds receives exactly the screen's navigator. It should also check that a second composition with the same args reuses the stored instance and does not build a new one. The added singles in the definitions, such as ResourceManager, AuthAnalytics and AppConfig, also need to resolve cleanly.